Starting the camera for a photo or a video from an ordinary Fragment, or from an Activity that is not an AppCompatActivity, silently does nothing today. Only DialogFragments and AppCompatActivities work. Any Fragment or Activity should be able to launch picture and video capture, with the result going back to the fragment when a fragment is the caller. Callers shouldn't have to wrap their screens in a dialog just to take a picture.

Both capture helpers in PictureUtils, the image one and the video one, take a plain Object. They check whether it is a DialogFragment. If so, they take its host activity and remember the fragment. Otherwise they cast the object to AppCompatActivity. A regular androidx Fragment fails the DialogFragment check and then fails the AppCompatActivity cast. The same happens with a FragmentActivity or a plain Activity. In each case the ClassCastException lands in the surrounding catch and nothing starts. The narrowing buys nothing, because the code afterward only needs a Fragment and an Activity. The locals are already declared as Fragment and Activity.

My fix is to widen both checks. Any Fragment goes down the fragment path, using getActivity(), and anything else is cast to Activity. DialogFragment is a Fragment, so existing callers behave as before. The DialogFragment import is then no longer needed. I'll update the comment on the picture path to match. A fragment that isn't attached returns null from getActivity(). That probably still ends in the catch, as before, and I'm not changing it here.

A Robolectric test should host a plain Fragment in a FragmentActivity and call dispatchCapturePictureIntent. It should then assert that an ACTION_IMAGE_CAPTURE intent was started. Its EXTRA_OUTPUT uri should end in the file name from getCapturedImageFilePath().